The list screens in this app still pass bare integer resource IDs to setContentView, getString and the menu inflater. The IDs cover the layout, the interstitial ad unit string, the share text, the more-apps URL and the options menu. Nobody can tell from the code which resource is meant, and if resource IDs are ever regenerated the numbers can silently point to the wrong resource or crash. I want every such call in the Valovasar SMS screen to refer to its resource by name, with behaviour unchanged.

Right now Valovasar_sms inflates its layout with setContentView(2131492953) and its options menu with 2131623936. It reads three strings by raw number: 2131887602 for the ad unit passed to a_2.a, 2131887834 for the share text, and 2131887820 for the more-apps link. These numbers are only valid for one particular build of the R class. The same file already compares menu item IDs against R.id.moreapps, and Funny_sms and MainActivity already use named layouts, so the hardcoded integers are plainly leftovers. I'll swap each one for its symbolic name: R.layout.valovasar_sms, R.string.interstitial_ad_unit, R.menu.list_menu, R.string.app_share_text and R.string.more_apps_url. Other_sms, Romantic_sms, Funny_sms, MainActivity and about get the same treatment so the shared strings and menu have consistent names everywhere.

Keeping a constants table of the numbers would just move the fragility elsewhere. Named R references are checked by the compiler. The main risk is naming. Each resource has to exist under exactly that name, and it has to be the resource the old number resolved to. I still need to check that in the res files, especially that valovasar_sms is the layout behind 2131492953. The AdLoadCallback index 4 and the rest of the menu handling stay as they are. A test should open the screen, confirm the layout and menu inflate, and check that the share intent carries the expected text and the more-apps intent the expected URL.